The sticker picker no longer compiles: the layout's views have been renamed, so references to the category strip and the pager through the fragment's binding point at fields that no longer exist. The page and category listeners need to use the current view names again so that swiping and tapping stay in sync.

PageChangeListener.onPageSelected looks up the category strip through fragment.binding.categoryList. It uses that to find the view holder for the selected position. When there is no holder, it updates categoryAdapter.selectedPosition, calls notifyDataSetChanged, and smooth-scrolls the strip's layout manager to that position. When a holder exists, it calls callOnClick on the item view. The strip's RecyclerView id has changed, so the generated binding field is now stickerCategoryRecyclerview and categoryList does not resolve. I only need to point both lookups at the new field. The logic stays the same, including the Objects.requireNonNull guard on the layout manager.

CategorySelectionListener needs the same rename for the strip. Its pager reference also changes from viewPager to pager. I should grep for any other binding usages of the old names before building. The rename changes no behavior, so the useful check is that the project builds. A test could confirm that selecting a page still scrolls the strip to that position and that tapping a category still moves the pager.